The group profile app test reads the chat as stored locally in four places, and each time it spells out the same long expression: it runs on the IO thread, fetches ChatInfoProvider from koin and blocks on getChatInfo(chatId). This repetition buries what each check is about: the stored avatar, the title and description, and the deleted flag. It also makes the lines hard to scan and easy to let drift apart. I want the test to read the stored chat in one short, consistent way, with exactly the same assertions and behaviour as today.

Right now the test reads the locally stored chat with the full expression onIo { koin.get<ChatInfoProvider>().getChatInfo(chatId).blockingGet() } every time. It does this four times. One check waits for backendAvatarId to match the avatar hash the server reports. One asserts chatTitle and chatDescription after the five-second pause. One waits for "Team 3" and "New about" after only the name is edited. The last waits for isDeleted after leaving the group. Three of the repetitions make an already long awaitTicking line longer, and the actual condition ends up at the far right.

The test already defines small local helpers next to each other, such as group() and members(), which read the server's view of the chat. A matching local function for the stored side fits that pattern. It can capture chatId and koin from the enclosing scope just as the others do. I'll call it storedChat() to make the contrast with group() obvious. I'd rather add a function than capture a value, because every call has to fetch again. The awaitTicking loops depend on re-reading the provider on each tick until the state changes. A val would freeze the first result and the waits would never finish.

Behaviour has to stay identical. The helper must still wrap the call in onIo, so blockingGet does not run on the main looper that the Robolectric test drives. It should resolve ChatInfoProvider through koin on every call, as the inline code does now, rather than caching it. Caching would probably be harmless, but I'll keep the resolution exactly as it is. I'll put the helper right after members(), before the activity is built. Nothing in it depends on the activity existing; it is only invoked later.

No other file needs to change, and no assertion changes. The test still pins down the same things: the kept avatar matches the one the server set, the edited name and description survive in storage and in the UI, a name-only edit keeps the description, and leaving the group marks the chat deleted while the remaining members stay on the server. After refactoring I'll confirm the test still passes unchanged.